The detail screen's network code has two problems with some servers. When a server sends a compressed body (gzip or deflate), the app reads the raw compressed bytes as text, so the JSON parse fails and nothing shows. Also, when a response sets several cookies, only the last one is kept for the domain, so later requests lose the session and other cookies. Compressed responses should be read correctly, and every cookie from a response should be sent back.

Right now, when the response code is 200, the method takes urlConn.getInputStream() and wraps it directly in an InputStreamReader and BufferedReader. Each line is trimmed, blank lines are dropped, and the rest is joined. When the server applies Content-Encoding, that means compressed bytes get decoded as characters. I'll check urlConn.getContentEncoding() case-insensitively and wrap the stream in GZIPInputStream for "gzip" or InflaterInputStream for "deflate" before the reader is built. Any other value, or a missing header, leaves the stream as it is, so plain responses behave exactly as before.

In readCookies, every Set-Cookie header value is put under the domain key in turn. Each put overwrites the previous one, so only the last cookie survives, which the existing doc comment admits. I'll collect all the values into a StringBuilder joined with "; ", store that once per domain, and update the comment to match. The values are still the raw Set-Cookie strings, so attributes like Path or Expires ride along. Trimming those off would need real parsing, and I'm leaving that out here. When headFields is null, nothing is stored, as today.

A test should feed a gzip-encoded and a deflate-encoded body and confirm the joined text parses. It should also send a response with two Set-Cookie headers and confirm the stored value holds both, in order, separated by "; ".